The idl2java generators build their output strings with long chains of the form new StringBuffer().append(...).append(...).toString(). This makes simple templates, such as a method signature or a comment line, hard to read and hard to review against the Java they emit. I want these chains in this POA interface generator replaced with plain string concatenation, and the same cleanup applied to the sibling generator and the AST attribute code. The generated Java source must stay byte-for-byte identical. Wire names, POA skeleton and tie class names, and formal comments must not change.

Today this POA InterfaceGenerator, which extends the dynamic InterfaceGenerator, uses explicit StringBuffer chains everywhere it composes text. That covers the constructor's _skel and _tie names, the two _this() overloads in generateAdditionalSkelMethods, the Operations name in skeletonImplements, the tie constructor signature that takes a delegate and a POA, and the two formal skeleton comments. Each chain only concatenates a handful of literals, fields and Util.getFullName results and then calls toString(). There is no loop, no conditional append, and nothing reuses the buffer. The StringBuffer adds noise and no behaviour.

The reason for the change is readability. When I check what _this() emits, I want to see "public " + _fullTypeName + " _this() {" and read it as the output line. Picking the literal fragments out of append calls is harder. I am using the + operator and not switching to StringBuilder chains or String.format. A StringBuilder chain is just as noisy. String.format would turn a pure refactor into a formatting question, for example how placeholders interact with any % in type names. Plain concatenation compiles to equivalent builder code, so the output and the cost stay the same.

The edge cases are all about keeping the exact text. The constructor comment says _tie is built from _skel, so _skel must be assigned first. I keep that order, with _skel = _typeName + "POA" before _tie = _skel + "Tie". In the tie constructor signature, the original chain appends " delegate, " and then "org.omg.PortableServer.POA poa)" as separate pieces. I keep them as separate literals joined by +, which gives the same string. I need to watch for any place where a fragment might be a char or an int, where + could do arithmetic instead of string joining. Every operand here begins with a string literal or a String field, so the result is a String. Null fields would print "null" either way, the same as append.

The same cleanup belongs in the related files. In the sibling InterfaceGenerator, the "// <name> operations\n" header and the _mtable.put line need it. That line joins the integer loop index i after a string literal, so it stays a string. I must not alter the ordering comment that says index i must match the dispatch case labels. In ASTAttribute, the _get_ and _set_ wire name construction needs it as well. Wire names go out on the wire, so any character difference there would break interoperability. They become "_get_" + _ident.getName() and "_set_" + _ident.getName().

A test should run idl2java over an IDL file that has an interface with operations, a readonly attribute and a read-write attribute. It should compare the generated skeleton, tie, helper-narrowing _this() methods, the _mtable entries and the wire names against output captured before the refactor. The expected result is an exact match. It should also check that the tie class name is <Type>POATie, and that the _get_/_set_ names and the _mtable indices are unchanged.